The review-words page misbehaves around its lifecycle. After leaving it, the screen still never times out, and the phone-call listener it registered stays active, so calls keep poking a page that is gone. When the last word is reached, the auto-advance timer keeps running after the finish page is requested, so a tick can land after the page is replaced. Opening the page with today's progress already at the end of the list fails instead of quietly doing nothing. The explanation toggle also shows the wrong on/off icon. The page should clean up after itself, stop advancing once done, and show the right setting.

Today the page registers a new MyPhoneStateListener with the TelephonyManager each time it is built. It also adds FLAG_KEEP_SCREEN_ON to the activity window, and the comment says plainly that nothing clears it. onExit is empty. Because the listener is created inline, there is no reference left to unregister. The keep-screen-on flag also outlives the page, so every page that follows inherits it. Fixing this means creating the listener once, registering that same instance, and in onExit calling listen with LISTEN_NONE and clearing the window flag. That makes onExit the one place where the page releases what its constructor took.

The view setup only bails out when wordlist is empty. It indexes wordlist with word_index, and the saved "Task_studied_review" progress can put word_index at or past the size. In that case the page is already on its way to being replaced, so returning early is right for that case too. In the finishing branch, the timer is still scheduled when NextPageEvent fires, so I cancel it first (null-checked) rather than rely on onExit. onExit here does not touch the timer, so this finish-branch cancel is the only stop it gets.

In the branch that sets isShowExp to true, the tv_isshowexp icon is set to setting_on. It probably should read setting_off there. The same branch gets the same fix in LearnMoreWordPage, ShowWordPage and LearnWordPage, and those pages also get matching listener and flag cleanup. So I keep this page consistent with them rather than invent a different pattern.

Edge cases: onExit should be safe even if the page never got past the early return. The listener field is initialised at construction and registered in the constructor, so unregistering it is fine. Clearing a flag that is already clear should be harmless. A test should pin down a few things. After onExit, the window no longer has FLAG_KEEP_SCREEN_ON and the listener no longer receives call-state changes. Building the page with word_index equal to wordlist.size() does not throw. Finishing the last word cancels the timer so no further advance fires. The explanation toggle shows setting_off in that branch.